Several game tests repeat the same three steps to get from the prompt into an action: press OK to jump, wait until the dial is playing, and press OK again to stop it. The helper that leads to the score board also contains these steps. The sequence should live in one shared place so tests stay short, consistent, and easy to change.

Right now `toResult` in the test driver presses DPAD_CENTER, waits for `game.dial.ifPlayDial`, and presses DPAD_CENTER again before waiting for `DivConstant.state == 4`. `okStopsTheDialAndTheAngleChoosesPointsAndAction` and `jumpStoppedDuringAnActionEndsWithoutAnError` copy those same first three steps inline. That is because they need to stop short of the score board: one checks that `ifPlayDial` is false and that the state is STATE_ACTION, and the other grabs `game.donald.jumpThread` while the action is running. I can't simply call `toResult` from them, because it would wait past the very moment they inspect.

So I split the driver. The jump-and-stop part becomes its own helper that ends right after the second press. `toResult` calls that helper and then keeps its wait for state 4, so it behaves exactly as before. Both tests switch to the new helper. Their assertions stay unchanged and keep pinning down what they did: the dial stops and the state is STATE_ACTION, and a jump interrupted mid-action raises no uncaught error. After the change, the `KeyEvent` import in the test class may no longer be used, so I need to check it.